The PDF export button in the article screen is wired to a click listener imported from a stray `misc` package. That package sits outside the app's `app.ui.misc` listener set. The button should use the app's own article menu click listener, so that exporting behaves and builds like the other article actions.

Right now `ArticleFragment` imports `misc.ExportClickListener` and attaches a new instance of it, built with the fragment, to `exportPdfView`. Every other listener in this file comes from `app.ui.misc`, including `ArticleFragmentCallback`, `LoginGuardClickListener` and `MediaCompletionListener`. This one odd import is the problem. Other screens are also getting their listeners rebound to better-named classes: `WelcomeActivity`, `ArticleItemHolder`, `WarningDialog`, and the article preview adapter where play and seek listeners were crossed. So I am fixing this binding in the same sweep.

The change is small. I swap the import to `app.ui.misc.ArticleMenuClickListener` and construct it with `this` for `exportPdfView`. The pull-to-refresh callback stays as it is. I still need to check that `ArticleMenuClickListener` accepts an `ArticleFragment` and, when clicked, starts the PDF export rather than some other menu action. I also need to check whether the old `misc` class is still used anywhere else. A test should tap the export view and assert that the export flow starts.